In the company matter list, an item whose status code isn't one we handle shows its status text with no badge background or text color, so the label looks broken. Unknown statuses should get the same grey badge as deleted and terminated items, keeping the list consistent.

The status badge in CompanyMatterListAdapter always gets its text from getItemStatusName(), but its background and color come from a switch on getItemStatus(). A code with no matching case falls through without any style, so the badge is bare. Because adapter views get recycled, it may also keep the style of whatever item last used that view. That is probably the more visible symptom.

The simplest fix is a default branch that joins the existing grey group of cases 8, 11 and 15 (base_shape_f8_radius3 background, colorBFC2CC text). Grey is the neutral "inactive" look, so it is a safer guess for an unknown status than any colored style. I'll update the comment above the switch to say unknown codes get that grey style. A test should bind an item with a status code that has no case and check the badge has the grey background and color. It should also check that a known status keeps its own style.